The Job 69 test reaches the NFT shop by opening its link directly. No fan actually gets there that way: in a live room she opens the NFT entry on her own name card. The test should walk that route. It also leaves real gaps. It never checks the collectible's price, copy count or the amount charged. It waits a fixed second for the payment answer. It switches back to the shop while the details screen is still open. It accepts the "my" page as showing the holding before the pager has actually scrolled to it.

Today the test adds a bare user with `addUser`, logs in with `ProgramRun.startAs` and calls `UrlChecker.INSTANCE.open` on the shop link. That proves the shop works but not that anyone can reach it. The job describes the fan entering from a live room, so I want the test to start there. `RoomEntry` gives me the room: an anchor, the fan as viewer, a title. Its `viewer` field supplies the `Store.User` that the rest of the test already keys real names, orders and holdings on. Once the fan is in the room, I wait for her name to appear, click it and wait for the fragment's `popStack` to hold a window. That window's content view is the name card, where "Kk nft action mine" should lead to `MyNftActivity`. With this route the link-opening call and its import are no longer needed.

The shop itself stays as it is, and so does the known weakness in it. A dragged scroll leaves the list where a tap on the row reaches nothing. Until that is understood, I keep scrolling the `page_list` in code and say why in a comment. I write the `RecyclerView` type fully qualified at that one spot instead of importing it.

The details screen is checked too loosely. I change the Golden Crane's price from 990 to 1280. My guess is the displayed "¥ 12.8" then shows the fen-to-yuan conversion plainly. I assert that text together with the `kk_nft_publish_count` string for "100" copies. Later I assert the order's `rmb` is 1280, so the charge is tied to the listed price and is not just "some order exists".

The fixed `ProgramRun.idle(1000)` before reading the toast is a guess about how long the Alipay SDK takes. It waits on real time, so I replace the guess with a `waitFor` on the latest toast equalling `kk_pay_failed`. The address form's checkbox currently uses `performClick`, which skips the touch path. I switch it to `ProgramRun.tap` so it is pressed the way a finger would.

After the test's own `money.pay`, the details activity is still on top. Clicking the shop's title then acts on an activity that isn't in front. I tap `iv_back` and wait until the details screen `isFinishing` before returning to the shop. The "my" page check has its own hole. The view is found by walking up from `my_page_name_text` to the `shop_pager`, and "Golden Crane" can be found there before the pager ever reaches the page. Real display frames would drive the pager's scroll, but Robolectric draws none. So inside the wait I call `pager.computeScroll()` myself and require both the item and `myPage.getLeft()` equal to the pager's `getScrollX()`. Only then is the page really in view.

The test should pin down several things. The room shows her name, and her own name card opens. The card's NFT entry opens the shop. The details show the price and copy count. The order is for 1280 fen. The unpaid answer arrives. Nothing is held while the order is unpaid. After payment, the "my" page is both scrolled to and lists the collectible. The screenshots gain "69-room" and "69-name-card" so the new path is visible alongside the existing ones.